KeyboardUtils is hard to read in a few spots. showKeyboard passes a bare 2 as the flag. isKeyboardVisible keeps a pointless temporary. The navigation-bar-height helper calls its result `i`. I want these cleaned up so the intent is obvious, with behaviour unchanged.

Right now showKeyboard calls showKeyboardWithFlags(view, 2). A reader has to know that 2 is the InputMethodManager flag for a forced show. Writing InputMethodManager.SHOW_FORCED says the same thing, and the compiled value does not change, because it is a compile-time constant that the call site already depends on. isKeyboardVisible stores getKeyboardHeight into invisibleHeight and then compares it against 0. Returning the comparison directly is clearer. The name invisibleHeight was also misleading, since the value is the keyboard height. The navigation-bar-height method looks up "navigation_bar_height" and falls back to 0 when the resource id is 0. Renaming its local from `i` to `height` makes that read plainly.

None of this changes control flow or values, so no callers need updating. It goes in alongside similar naming tidy-ups elsewhere in the utils. Existing tests should pass untouched. A simple check that showKeyboard still forwards the forced flag would pin the behaviour down.